Ad click events from the rotator never reach our analytics, so click counts are missing from reporting. Also, when the rotator is started again after a page was queued as pending, it does not show that page. Clicks should be recorded, and restarting should resume the pending page.

The method just above logPage increments pageCounter and builds an event string from the page and the counter, but nothing records that event. I want each of these calls to also record a successful ad-click event with the analytics tracker, next to the existing string. Before I rely on that, I still need to check that the tracker handles being called often without blocking.

In start(), the code logs pendingPage and then calls showDefaultPage() only when started is false. So a second start() after a page was made pending logs it and shows nothing. I could reset started somewhere else, but that flag probably guards other state. The simpler fix is to call showDefaultPage() every time, on the understanding that it shows the pending page when one exists. I still need to confirm that, and to check that calling it repeatedly does no harm, such as double rendering or resetting state. Tests should check three things: a first start shows the default page, a restart with a pending page shows that page, and each page-counter increment records exactly one click event.